In the curriculum background picker list, an item that has no image URL is left showing whatever picture its row showed before, which can be another background's image. Such items should show the default placeholder picture, so each row matches its item.

In the adapter's convert method, the checkbox's checked state and text are set for every item. The image, though, is loaded through ImageLoader only when item.getUrl() is non-empty, and when it is empty the ImageView at R.id.select_background_im is left alone. Because BaseQuickAdapter recycles row views, a row that once showed a loaded background keeps that bitmap when it is rebound to an item with an empty URL. So the picture belongs to a different entry.

My fix is an else branch that sets the image resource back to R.mipmap.album_mo through helper.setImageResource. My understanding is that this is the layout's default picture, but I should confirm that the layout really uses album_mo. I'll also update the comment to describe the new behaviour. A test should scroll a list that mixes empty and non-empty URLs and check that every empty-URL row shows the default drawable rather than a leftover image.